Every list screen builds its row divider by passing a bare 1 as the orientation argument to RecycleViewDivider. It works, but a reader can't tell that 1 means "vertical list" without opening the divider class. I want each call site to say its orientation by name, so the intent is readable and the code doesn't break silently if the value is ever mistyped. Dividers should look exactly as they do now.

Today PolicyCheckResultActivity, and the same pattern in MoreZixunActivity, MessageListActivity, CommonListActivity, ShenBaoListActivity, ServiceJigouListActivity and the user/news fragments, creates a RecycleViewDivider with the literal 1 as the second argument, next to the dp height and colour. All of these lists use setLinearLayoutManager, so they scroll vertically. RecyclerView's framework names that orientation LinearLayoutManager.VERTICAL, which is 1. I'll check that RecycleViewDivider interprets its orientation argument with the same meaning and doesn't keep its own mapping.

I'll use LinearLayoutManager.VERTICAL from the support library, not a new constant in RecycleViewDivider or CommonUtils. It's the name RecyclerView code already expects, and it needs only an import at each call site. Height and colour stay as they are in every file, so the dividers render identically. The screens not covered here probably use the same literal and need the same edit and import. There's no new logic to test. A quick visual check is enough: dividers still appear between rows, at the same thickness and colour.